After an order reminder or the auto check-out alarm fires, the app clears its order alarms. That clearing also wipes out shift alarms, so the auto check-out alarm can disappear from the schedule. Order reminders built from a full order timestamp are also placed on today's date at that hour and minute, whatever day the order is for. Clearing order alarms should leave every shift alarm in place. A timestamp that carries a date should schedule on that date, to the second.

Today the order-alarm clearing method in AlarmReceiver reads the "alarm_id" counter. It cancels request codes from 2 up to that counter and then resets the counter to 1. That hard-codes the idea that shift alarms own codes 0 and 1 only. The shift-alarm method hands out codes through addAlarm, ending with the auto check-out alarm, and it may use more codes than that. When it does, clearing order alarms cancels a real shift alarm such as auto check-out, and the next order alarms overwrite its code. I don't want to bump the constant to some new fixed number, because that breaks again whenever the set of shift alarms changes. Instead, once the shift alarms are added, I store the current counter under "shift_alarm_id". The clearing loop then starts at the code after it, and the counter resets to it. I still need to check what readInt returns when the key has never been written, for example when order alarms are cleared before any shift alarms are set up.

The second problem is in stringToCalendarObject. It copies only the hour and minute onto the current time, so an order timestamp's date is thrown away. When the format includes "yyyy", I set the calendar straight from the parsed Date. That keeps the day and the seconds, and it also avoids the deprecated getters and their default-zone reading. Formats with only a time keep today's behaviour. The doc comment has to describe both paths.

The test should fire the auto check-out alarm after logging in and fetching orders. It should then assert that every remaining alarm is a shift alarm, and that the auto check-out alarm is still scheduled. A test could also probably check that an order reminder for a later date lands on that date.